When a lazily loaded service cannot be created by reflection (class not found, cannot be instantiated, or access denied), the component kit's environment forces a debug-only crash. We want these failures recorded as log messages instead, so the kit runs without relying on the app's crash-on-debug behaviour.

Today ServiceLazyLoader builds a service with Class.forName(path).newInstance() and calls setKey(cls). Each of the three reflection failures, ClassNotFoundException, InstantiationException and IllegalAccessException, goes to Config.getInstance().getEnv().crashIfDebug with a format string and cls and path. The environment contract is being reshaped into a plain logging interface with no crashIfDebug, and the service base classes are moving off the app core. So these calls have to move to the environment's info-level logging method. I keep the existing messages and arguments, so I need to confirm that the logging method accepts a format string with varargs. After a failure, service is probably still unset, and the caller keeps handling that as it does now.

The other crashIfDebug callers must change in the same step. ServiceCenter's proxy fallback and ServiceMgr's "run twice" and "recursive onStart" checks move to info logging. A failed onStart moves to error logging, which keeps the exception. Comments there that still promise a debug crash need a look so they match the new behaviour. A test should give the loader an unknown class path under a debug environment. It should check that no exception escapes, that one info message carries both cls and path, and that the same holds for a class that cannot be instantiated.